The banter notification view stores its layout inflater in a static field shared by every instance. Whichever instance was initialised last decides which context all instances inflate their error and new-tweets rows with, so a view can end up using another screen's context. Each instance should inflate its rows with its own context, independent of other instances.

At present `init()` assigns `sInflater = LayoutInflater.from(getContext())`, and `sInflater` is a static field. Both `setErroMode` and `setNewDataMode` inflate through it. So when two of these views exist, say on two screens or after an activity is recreated, the older one inflates with the newer one's context. That gives it the wrong theme or resources. The static field also keeps a context alive after its activity is gone. The cause is simply that the field is class-wide. The fix is to make it a per-instance field, `mInflater`, set in `init()`. I could drop the field entirely and call `LayoutInflater.from(getContext())` at each use. A field that mirrors the existing pattern is the smaller change, and the lookup is cheap either way.

The doc comment on the field has to change, because it currently describes the shared behaviour. Any other code that reads `sInflater` will need updating, and I'll check for that. A test should build two instances with different contexts, call `setNewDataMode` on the first one, and confirm the inflated row's context belongs to the first instance's context.